The Xiaoneng chat SDK now exposes its entry point as XnChat instead of XnSdk, and the push receiver's "important notice" consult path still calls the old class. Callers must move to the XnChat API so the notification tap keeps opening the consult chat after the SDK update.

When a push marked for the Xiaoneng consult flow is tapped, this receiver logs the consult event and sends the Umeng event. It then resets the unread count with XnSdk.setMessageCount(0), records the "xnisask" preference, and opens the chat with XnSdk.openChat(context). The SDK's public class is now XnChat, so the import and both calls have to follow it. The counter reset keeps its name as setMessageCount on XnChat. Opening the chat is named startChat there, and that is the one the other callers are switching to as well.

I'm keeping the order of the steps as it is: logging, the counter reset, logConsultStart, then the preference write, then opening the chat. I'm not wrapping XnChat behind a helper here. Every other call site swaps the name directly, and one style across the app is easier to follow. Any remaining XnSdk reference anywhere will fail the build, so a full compile is the main check. After that, tap a notice push by hand and confirm that the chat opens and the unread badge clears.